The main screen sets its toolbar title from a fragment's "count" callback, but that value is really a string resource id. The name misleads readers, and sections disagree on which method they implement. Section titles should come through one clearly named title contract, with the same titles shown as today.

In MainActivity, the fragment lifecycle callback's onFragmentStarted checks whether the fragment is a CountProvider. If so, it passes getCount() to setTitleFromFragment as a string resource id. A comment is needed just to explain that the "count" is a title. MessagesFragment overrides getCount() and returns R.string.messages. TitleHolder, FinalGradesFragment, StatementsFragment and AnnouncementsFragment all override an unclearly named getCount2(). So the contract's name and its method names say nothing about titles.

I'm replacing CountProvider with a TitleProvider whose getTitleResId() the sections implement. It also has a default getToolbarTitleResId() that delegates to it, and that is the method MainActivity reads. MessagesFragment moves onto BaseMessagesFragment, which inverts the delegation, so its existing override keeps working. Every importer has to switch, and CountProvider can probably go. A test should start each section and check the toolbar shows its own string, with messages as a case of its own.